The camera's private helpers have names that don't say what they do. `clampPosition` reads like a map-bounds clamp, but it actually keeps the selection a margin inside the view. `centerOnTarget` centers on the selection. Rename them so each name matches its behaviour and mode 0 and mode 2 are easier to follow, with no change in behaviour.

`update` in `CameraController` switches on `mode`. Mode 0 calls `clampPosition`. Its comment says it keeps the selection at least 24 px inside each edge, and that only the side being adjusted is clamped to the map. So its main job is chasing the selection, and "clamp" hides that. Mode 2 calls `centerOnTarget`, which sets `curX`/`curY` from `SelectionController.cameraX`/`cameraY` minus half of `Game.usableWidth`/`usableHeight`. The target there is always the selection. The fix is to rename them `keepSelectionInView` and `centerOnSelection`.

I'll keep both methods private and leave their bodies and the switch structure alone, so the only edits are the two declarations and their two call sites in `update`. A grep for other callers is still worth doing in case anything outside calls them. This goes alongside the naming cleanup in `Triggers` (`triggerCount`, `clearTriggers`, `readArea`). No test change is needed beyond confirming that camera behaviour in modes 0 and 2 is unchanged.